Several job tests need the same setup: a leader with an installer in his team and some recorded work days. Today that setup, along with helpers such as `row` and `api`, lives as static methods on the message job test, and other test classes import them from there. The old-screens test does this too, and picks the installer out of a returned `{leader, installer}` array by position. I want the team setup to live in one shared base for team tests, so each test can refer to the leader and installer by name. Tests should stop depending on another test class's internals.

Right now `OldScreensJobTest` extends `AppTest` and statically imports `api`, `row`, `teamWithRecords` and `logs` from `MessageJobTest`. `teamWithRecords(1)` returns a `UserModel[]`. The test then reads `team[1]` to get the installer's id for the `RecUserModel` it hands to `showInfoDialog`. Two things are wrong with that. The helper is tied to one unrelated test class. And the index only means "installer" because a javadoc over there says so.

The team tests are moving onto a common abstract base, which already holds `leader` and `installer` as protected fields. So I make `OldScreensJobTest` extend it. I call the inherited `teamWithRecords(1)` for its side effect and read `installer.getU_id()` directly. The `UserModel` and `AppTest` imports go away, and so do the static imports of `api`, `row` and `teamWithRecords`. `api` probably comes through the base from `AppTest` now.

I could instead move the static helpers into a plain utility class. That would keep `AppTest` as the parent, but it would bring back the array return. It would also miss what the base gives: the named fields, media-player setup, and the reset of the computation scheduler after each test. `logs` stays imported from `MessageJobTest` for now, since it is still static there.

Inheriting the base also brings its `@Config(qualifiers = "w360dp-h740dp")`. That changes the screen size for `MessageListActivity`, `WebActivity` and the other old screens this class starts. I need to check that the RecyclerView row lookups still find their rows.

I keep "安装工甲" as the display name on the record. Whether the base's `teamWithRecords` still signs up an installer with that name needs a look. The id is what links the record, though, so the name probably doesn't matter to the check.

The test should still pin down the same outcome. Confirming the info dialog for the installer's record, via `tvBottomOk`, acts on the log returned by `logs(1)` for that installer's id.